The Gear checklist opens with a single bold line such as "3 of 8 packed", while the other packing lists open with a fuller progress card: the count, a percentage, a progress bar and a note. The gear list should open with that same card, including the note that packed ticks and carriers are kept on this phone. That way the screens look consistent and users see their progress at a glance.

At the moment the "packed" item in the lambda v_2 renders only a Text reading "$packedCount of ${visibleItems.size} packed" in colors.ink at a 16-point SemiBold variable style. There is already a composable class, PackedSummaryContent. It draws the packed row with a weighted label, a percent in colors.pine computed with integer division (and guarded to "0%" for an empty list), then a spacer, bar and note below. Its kind 0 draws the bare card, and any other kind wraps that same content, probably in a card container. I would rather reuse it than rebuild the row and bar here, so the gear screen stays in step with the other packing screens.

I'll call it from the item lambda as PackedSummaryContent(packedCount, ArrayList(visibleItems), colors, 1). It needs kind 1 for the card form, and I'll invoke its c method with the LazyItemScope, currentComposer and 0. That needs an import of currentComposer. The class takes an ArrayList, so I'll copy visibleItems. The count stays over visible items, as the doc comment says. A test on the Camera gear screen should pin "0 of 6 packed", the "0%" text and the phone-storage note.